BillingRailState can only be built through its three-argument constructor, which needs a bit mask to pick defaults. The paywall's Kotlin code builds a fresh payment state with no arguments and cannot. Callers need plain no-, one- and two-argument forms with the intended defaults.

Today BillingRailState has a single constructor taking paymentProvider, available and an int mask. According to its comment, bit 1 of the mask replaces the given rail with PLATEGA and bit 4 forces available to true. The view model now seeds its flow with PaymentStateValue(), a typealias for this class, so it needs a no-argument form. Having Kotlin callers pass magic masks would spread that bit convention into the view model and its extension files. A Java class cannot get Kotlin default arguments. So I am adding thin overloads that delegate to the mask constructor: no arguments uses mask 5 (Platega, available true), the provider alone uses mask 4 (given rail, available true), and the two-argument form uses mask 0, so both values are taken as given.

The main risk is getting the mask values wrong, because a wrong bit silently changes the rail or availability. A test should cover all three overloads. The no-argument form should yield PLATEGA with playAvailable true. The provider-only form should keep the provider and set playAvailable true. The two-argument form should keep both values unchanged, including false. I still need to check how playPrices is filled when the mask constructor runs, and whether the other paywall files use these forms as I expect.